The student-info step of onboarding shows its grade grid from the view model's grades list. That list now carries the profile Grade model, not the loginSignup GradeElement. The observer should take the same grade type so the screen builds and keeps showing and selecting grades.

GradesListObserver is an Observer<List<GradeElement>?> whose onChanged takes a nullable list. A null emission leaves the current grid untouched. A non-null list is submitted before the adapter is attached. StudentInfoFragment registers this observer on vm.gradesList. It also builds GradeGridSelectionAdapter with a callback typed on profile Grade, reading grade.plainGrade and grade.value. OnBoardingViewModel now imports profile Grade, so the observer's element type no longer matches what the LiveData emits and what the adapter expects.

The simplest fix is to change the observer's generic type and its onChanged parameter to List<Grade>? and swap the import. The null-handling and submit order stay as they are. I still need to check that GradeGridSelectionAdapter's submit accepts List<Grade>, and look for any other place that still uses GradeElement. A test should check two things: a non-null list of Grade reaches the adapter, and a null emission leaves the existing grid in place.